The news app's startup config has no way to tell the client what the signed-in user may create from the news menu. The client cannot decide whether to show a create button, which entity types to offer, or which entity a new item should start under. The config should list only the activated entity types that belong to the news app and that the user may create, in their configured order. It should also carry the host's configured default entity, if one is set. Group types and other apps' types must not appear, so the news menu offers exactly what fits there.

EntityServiceImpl can already list entity infos by type and filter them by visibility. It has nothing that answers what the news menu's create button should offer. The entity config service knows the ordered activated types and which CoreApp each type belongs to. The authorization context can check Actions.entityCreate(type). The host's default entity, host.defaultEntityId, is not reachable from this service at all, so I need to bring it in.

I'll add getNewsMenuCreateEntityInfo to EntityService. The implementation walks getOrderedActivatedEntityTypes and keeps each type whose app is CoreApp.ARCHIVED_NEWS and that the user may create. It builds an ImmutableSet, which preserves insertion order, so the configured order survives. It returns the set wrapped in a new serializable MenuCreateEntityInfo together with the default entity id. That class exposes isEmpty, so a client can hide the button when nothing is allowed.

An alternative is a generic method that takes the app as a parameter. For now only the news menu needs this, so a dedicated method keeps the interface narrow. I'll inject the default entity through the constructor with @Value("${host.defaultEntityId:}"). The empty default means a host without the property still starts. The value is trimmed, and a blank value becomes null rather than going to EntityId.parse. A malformed non-blank value would probably throw at construction time, which at least shows up early. The field is @Nullable, matching the getter's @CheckForNull.

The news controller's config endpoint still has to call this method and publish the result as creatableEntityTypes. Anything else that constructs EntityServiceImpl directly, such as tests, also needs a look because of the new constructor argument. A web test should call /api/v1/news/config as a signed-in user. It should check that allowedEntityTypes holds exactly one news type, that empty is false, and that no group type leaks into the result.